Saving a framed photo from the editor dialog, or saving it and then sending it by mail, has several problems. The JPEG output stream is never closed, so the file may not be complete when it is used. The gallery refresh relies on a broadcast that newer Android versions no longer allow. If the file cannot be written, for example because the target folder is gone, the user still sees "save" and the mail path still starts. The share intent also declares a MIME type that mail apps do not recognise. Saving should produce a complete file that shows up in the gallery. A failed save should say "save failed" and stop there. Sharing should use the correct image type.

Both dialog buttons follow the same steps. Each opens a FileOutputStream on strFolderName plus the timestamp and ".jpeg", and compresses captureView into it at quality 100. Each then sends ACTION_MEDIA_MOUNTED with a file URI for the whole external storage directory, so the gallery rescans. Only FileNotFoundException is caught. It prints a stack trace and then falls through to the "save" toast. In the second branch it also falls through to building the ACTION_SEND intent. The stream is never closed, so buffered bytes may not reach disk before the file is scanned or attached. That broadcast is also one the platform blocks for ordinary apps on recent versions, so the gallery never learns about the new file.

I will close fos right after compress. Because close throws IOException, I will widen the catch from FileNotFoundException to IOException, which also covers the open failure. In place of the mount broadcast I will call MediaScannerConnection.scanFile on the exact path just written. That is narrower than rescanning the whole volume, and the platform still supports it. The Intent and Uri imports are probably still needed for the send path, so I leave them. In the catch block I will call showMsg("save failed") and return. The return matters most in the send branch: without it the mail intent would go out pointing at a file that does not exist. I should confirm that showMsg is a helper on this class that shows a toast. The test reads the failure from ShadowToast.

The MIME type "JPEG/JPEG" is not a real type, so chooser apps filter it out. "image/jpeg" is correct. The closing stays on the success path only. If compress or close throws, the stream can stay open, and that edge is not handled here.

Tests should check that a successful save registers the saved file's path with the media scanner, alongside the existing "save" toast check. They should also delete the PhotoStick folder before pressing each button (positive and neutral). After the main looper idles, each press should show "save failed", and in the end no activity should have been started, which proves the send path returns early.